The hand-maintained Dagger component refers to the video cache server, the two OkHttp clients and the scoping wrapper around each provider only by unclear one-letter names. Someone reading the wiring cannot tell which provider holds which service. The code also depends on names that do not match the public APIs of Dagger, OkHttp or the video cache library. The component and the factories it uses should refer to these types by their real public class names. The graph should build exactly as before: the same order, the same dependencies and one shared instance of each service.

Today the component's initialize step builds every provider in dependency order. Gson, Context and Application come first. Next comes the video cache, then OfflineCache and OfflineStore, then the SharedPreferences chain, then the cached HTTP client, Retrofit and ApiService. Further down, the no-cache client is built before the two injectors that take it. Each provider is wrapped in `dagger.internal.b.a(...)`. The video cache field is typed `Provider<f>`, and both HTTP client fields are typed `Provider<w>`, with `f` and `w` imported from the video cache and okhttp3 packages. These names are unclear. Nothing at the use sites says that `f` is the proxy cache server or that `w` is an HTTP client.

The public names are `com.danikula.videocache.HttpProxyCacheServer` and `okhttp3.OkHttpClient`. Dagger's public helper for memoizing a provider is `DoubleCheck.provider`. The AppModule javadoc says the component keeps one instance of each service, so the wrapper has to be the memoizing one. `DoubleCheck.provider` is that wrapper. I will switch the imports and field types to these names and call `DoubleCheck.provider` everywhere the opaque wrapper is used now. The statements, the comments and the order of assignments stay as they are.

I considered other ways to fix this. I could leave the short names and add comments, or keep local aliases. Neither is enough. The factories also need to expose real types: VideoCacheFactory's `get()` and `provideVideoCache()`, RetrofitFactory's constructor and `create`, DownloadServiceFactory's video cache parameter, and the HTTP client provider in OfflineIntentService_MembersInjector. If the component used the real names while those files kept `f` and `w`, the code would not type-check. So every one of those files changes together. I also need a factory for the cached client, `AppModule_ProvideOkHttpClientFactory`, typed as `Factory<OkHttpClient>`. AppModule itself has to return these types from its `@Provides` methods. OkHttpClientFactory, and probably the VideoItemView_1 and GifVideoItemView injectors, still need a look to confirm they use `OkHttpClient` as well.

One risk comes from the renaming itself. Both HTTP client providers now have the same type, `Provider<OkHttpClient>`, so the compiler cannot catch a swap between them. Retrofit and ApiService must keep taking `cachedOkHttpClientProvider`, which is built from Application. Only VideoItemView_1 and GifVideoItemView should receive `noCacheOkHttpClientProvider`. The existing comments describe exactly this, and I am keeping them. The ordering constraint also remains. The no-cache provider is assigned just before the injectors that use it, and assigning it after them would hand those injectors a null field.

The null checks in the factories don't change. VideoCacheFactory still throws when the module returns null, and so does the new OkHttp client factory. The constructor asserts still only run when assertions are enabled. That means a bad provider would surface at `get()`, not at construction, and this change does not alter that.

A test should check the following:
- The component builds.
- Repeated `get()` calls on each scoped provider return the same instance. This confirms `DoubleCheck.provider` memoizes as the old wrapper was expected to.
- OfflineCache receives the same HttpProxyCacheServer instance that the video cache provider hands out.
- Retrofit is built on the cached client.
- The client injected into VideoItemView_1 and GifVideoItemView is a different OkHttpClient instance from the one Retrofit uses.